The view-binding setup in CreateDrugActivity casts the result of the presence check for R.id.ll_stars to LinearLayout, even though the view is never used. That cast exists only to compare the lookup against null. It needs an unused import and ties the check to a widget type that doesn't matter. The check should stay a pure presence check.

Right now the binding code in CreateDrugActivity runs a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId to the view it is about to look for, so the first null can be reported. For ll_stars the comment already says the layout is only checked for presence and is not passed to the binding. Even so, the lookup is cast to LinearLayout before the null check. That cast is the only reason android.widget.LinearLayout is imported. It adds nothing, because comparing to null works on any View. It also brings in a type assumption that no code after it relies on.

I'll drop the cast and the import and keep the comparison against null as it is. The order of checks, the missingId assignments and the move on to R.id.toolbar stay unchanged, so missing-view reporting still fires for ll_stars. This matches the cleanup in RegisterActivity, where the explicit casts on findChildViewById are being dropped. A quick check: inflating a layout that lacks ll_stars should still report that id as missing.